The game activity `Gwt` wires its tutorial steps, hint buttons, word fields, letter tiles, dialog buttons, delayed resets and the game timer through helper classes whose names are only numbers after a dollar sign. Reading a call site doesn't tell you what a tap does, so you have to open each helper. The tutorial handler also names its fields differently from the values the activity passes in. I want every one of these helpers to have a name that says what it does, with argument and field names that match on both sides. Gameplay should not change at all.

Right now `Gwt` builds almost all of its behaviour from small package-level classes: `Gwt$1` on the coins panel, `Gwt$10` on the recipe view, `Gwt$11` and `Gwt$12` on the left and right hint buttons, `Gwt$13` and `Gwt$14` on the two word fields, and `Gwt$15` on each letter tile. `Gwt$4`, `Gwt$5`, `Gwt$6` and `Gwt$7` sit on dialog buttons. `Gwt$2`, `Gwt$3` and `Gwt$17` are posted through a `Handler`, `Gwt$9` is scheduled on the `Timer` every 100 ms after a 1000 ms delay, and `Gwt$16` drives the tutorial. Why they carry these numbered names is unclear. The practical problem is that none of them say anything, so following a flow such as "what happens after three seconds in the hint path" means opening files one by one.

My plan is to give each class a name taken from its job and to update every place that constructs one. The names come from the wiring and the imports. The coins panel handler goes to the shop. The recipe view and one close button open achievements. The other close button leaves the game. The left dialog button moves to the next level. The yes button dismisses the dialog. `Gwt$9$1` is the tick that `Gwt$9` runs, so the two have to be renamed together, and the tick's field type changes to the renamed timer task. `Gwt$2` and `Gwt$3` are both posted after 150 ms from `delayLetterFeedback`, one for each word. They probably both reset the letters, so I'll keep their names close and still distinct. I should read their bodies once more before settling on that.

I'm not folding these back into `Gwt` as anonymous classes, even though the inline listener on the dialog's no button shows the pattern already exists. The activity is already long, and inlining about seventeen handlers would make it much harder to read. Keeping them as separate package-private classes with a `gwt` back-reference keeps the change a pure rename with no change in behaviour.

The tutorial listener needs the most care. Its constructor takes twelve arguments, three of them `Animation`s, and its fields are currently named `topAnimation`, `tileAlphaAnimation`, `fadeAnimation`, `first` and `firstSecond`. Those don't match what the activity passes: `introAnimation`, `extraAnimation3`, `clueAnimation`, `firstWordIcon` and `dialogLayout`. I'll rename the fields and parameters to the caller's names. I'll also rename the local `extraAnimation3` to `messageAnimation` so the second animation means the same thing on both sides. The argument order must not move. Two of the animations load the same resource, `R.anim.extrayoyo4`, so a swap would compile and might not even show on screen. I'll also rename `onClick`'s parameter from `vv` to `view`.

Beyond these classes, I need to check anything else that might refer to the old names. The tile setup uses reflection, which is why it catches `NoSuchFieldException`. That is probably about resource fields and not these classes, but I'll confirm it. Nothing should live in the manifest for plain listeners, though I'll search the project for every numbered `Gwt$` name, including any I haven't listed, so no stale reference is left behind.

For verification, the first check is that the build succeeds with no old names remaining. Beyond that, a test or a manual walk-through should cover a few things. Each tutorial tap should advance one pointer step as before, and the hint buttons should reset after 3 seconds. Finishing a word should reset the tiles after 150 ms. The timer should keep ticking, and each dialog button should still go to the same place. If I add a unit test, the useful one pins the tutorial listener's constructor so that each field holds the object the activity passed in that position.